The account and session class no longer builds against the reworked dialog manager, config models and event reporter. It still calls the old dialog entry points for the start, guide, update-app and delayed dialogs, the old post-login setup calls, the old review, URL and delay getters on the role config, the old VIP and member flags on the member info, and the reporter's old log call. We need it to compile and behave as before on the new APIs: login, first start, guide, splash/review and the delayed dialog. It also needs somewhere to keep a customer service URL for the new customer dialog.

Right now the class talks to Zeroabhorrenceage through the old method names. After login it calls initAfterLogin and refreshAfterLogin. It opens showStartDialog on a non-first start without a binding, showUpdateAppDialog when the login data flags an update, showGuideDialog when the guide info has both a background image and an app URL, and showDelayedDialog from the timer that startSplash schedules. The dialog manager has been reworked and these names are gone. Continuallyguestsdk is already being moved to showSpitefullygreatestlog and showAccountBindDialog, so this class has to follow or the module won't compile.

The same applies to the model getters. startSplash branches on getInAppReview, reads getReviewUrl, and overrides the default warm time of 8 with getDelaySeconds when that is non-zero. The role config data now exposes getStarPopType, getUrl and getDelayRewardT for these roles. I am keeping the logic exactly as it is. A value of 1 still sends the user to the in-app review. Otherwise a non-empty URL is opened. A non-zero delay still replaces the 8. Only the accessor names change. The update-app report in the login callback moves from Wentperformmit.reportLog to reportEvent with the same arguments, matching the switch made in Continuallyguestsdk.

isMember is the one spot where the meaning changes, not just the names. The member data no longer offers getIsVip or getIsMember. What it offers is getEmailBind and getMobileBind, so isMember will return true when either equals 1. The null guard on getMemberInfo and getData stays, so a missing member info still gives false. Since "member" now effectively means "has bound an email or phone", every caller of isMember needs a look. Any that gate paid features on it probably want a different check.

For the post-login step I am swapping initAfterLogin and refreshAfterLogin for removeAllFragments(context) followed by initSuccessLoginTip. That clears whatever login UI is still on screen and then shows the success tip. Everything after it stays in the same order: the user info upload when loginType is 2, refreshUserInfo, requestTokenPay, the update-app check, requestDelayedCheck and fetchServiceUrl. I looked at keeping thin wrappers with the old names on the dialog manager instead of touching every call site. But the other callers are already migrating, and two naming schemes would only blur which dialog is which.

I am also adding a public customerServiceUrl string that starts out empty, next to extraText and the other public session fields. The new Customerpleasantlog keeps its own customer_url. Probably that gets filled from this field, or fetchServiceUrl writes into it. I still need to check who sets it and that the dialog handles the empty default without opening a blank link.

Tests should pin down the following. isMember returns false when member info or its data is null, and true when only the email bind or only the mobile bind is 1. startSplash calls requestReview when getStarPopType is 1 and opens getUrl otherwise. The warm time stays 8 when getDelayRewardT is 0 and uses the configured value when it isn't. The guide dialog opens only when both the image and the URL are non-empty. A login success with getUpdateAppShow equal to 1 fires reportEvent and opens the update dialog.